The facade bean in com.melvalia.xmeet.bean is now named MeetFacaade, and the user-show and preview beans were renamed along with it. The Room layer for other users' profiles still refers to the old MeetFacade name, so the module no longer builds. The DAO implementation, its converter, type token and entities need to use the current bean name. Storing and reading facade lists must behave exactly as before.

The DAO implementation binds each OtherUserInfo row by hand. It writes userId first, then checks that the facades list is not null and stores it as a JSON string. On read, it hands the facades column to this.converter.fromString, or hands it null when the column is NULL. The local variables in both paths are typed as List<MeetFacade>, and that import no longer resolves. The converter, MeetFacadeListTypeToken, OtherUserInfo and UserRelationship all depend on the same type, so I am renaming every reference together. That way the converter's return type, the entity field and the DAO locals stay in agreement. Java has no type alias. A leftover MeetFacade subclass would also make Gson build the wrong element type through the token, so a straight rename is the clean option.

The change touches only type names. Column order, bind indexes, the null check on facades and the handling of a NULL column all stay as they are. I am keeping the converter and token class names, since nothing outside these files needs them to change. A test should insert an OtherUserInfo with several facades, then query it back and compare the lists. It should also check that JSON already stored in existing rows still parses. That probably holds as long as the bean's serialized field names did not change with the rename, and it still needs a look.